The meta-schedule editor panel does not honor its edit-enabled state. Once edit mode is turned off, turning it back on leaves the controls greyed out. Meanwhile, refreshing the duration fields and entry buttons makes them editable even when editing is disabled. Separately, changing the duration saves it under a generic "OFF" key rather than as the schedule's duration. The controls should follow the edit state both ways, and the duration should be saved properly.

Right now setEditEnabled records the flag but only calls Draw.setEnabled on pnlMetaScheduleEditorControls when the value is false. A later call with true therefore leaves those controls disabled. setDurationButtonsEnablings pulls the other way: it unconditionally makes the three duration text fields (min, s, ms) editable and enables pnlMetaScheduleEditorButtons. Any refresh that runs it in read-only mode reopens editing. The fix is to drive both spots from editEnabled. setEditEnabled always propagates the value, and setDurationButtonsEnablings uses editEnabled for setEditable and for the button panel. I prefer reading the stored flag over giving setDurationButtonsEnablings its own parameter, because callers already expect it to take no arguments. I still need to check whether anything calls setDurationButtonsEnablings before editEnabled is first set. If so, the fields would start read-only when that field's default is false.

In the duration-change path, the value goes through metaSchedule.put("OFF", duration_ms). That looks like a stray generic key, so nothing reading the duration would probably see it. I'll switch to the model's putDuration_ms. The ordering stays as the comment describes: fields are updated first, then the model, then the display repaints, and check() runs last so the error and warning buttons reflect the new duration. A test should cover several things. Toggling editing off and back on re-enables the controls. With editing off, a duration refresh leaves the fields non-editable and the buttons disabled. After a duration change, the model's stored duration holds the new value.